In DynamicsListDelegate, the list of items passed to the full-screen dynamics page is held in a variable named `list2`. The name says nothing about its role, so the hand-off is hard to follow. The variable should be named for its purpose, with the comment matching, and behaviour left unchanged.

When the clicked item passes `DynamicsItemValidator.isItemAvailable`, this code makes an empty `ArrayList<DynamicsItem>`. It passes that list to `FullScreenActivityParams.buildParamsFromList`, which fills it, and then gives it with `params` to `DorvatiaRouter.showDynamicsFullScreen`. The variable is called `list2`, which tells a reader nothing, and the comment above it has to explain what it holds. I'm renaming it to `fullScreenItems` so its role as the full-screen page's item list is clear where it is declared and at both call sites. I'm keeping the comment, since the fact that the builder fills the list as a side effect is still not obvious.

This is a rename of a local variable only. Nothing outside the method refers to it. The arguments, their order and the routing call stay exactly the same, so behaviour does not change and no new test is needed. Compiling is enough to confirm that every use of the variable was updated.